The view_item_list analytics event sent from the game list screen passes the whole items array, including any slots that were never filled. The event should carry only the items actually populated, so analytics receives clean data and no empty entries.

In GameListFragment, the items array is handed straight to the bundle under FirebaseAnalytics.Param.ITEMS, and then the VIEW_ITEM_LIST event is logged. The array is probably sized for every possible entry, while index counts how many were really filled. Any trailing slots stay null. The result is that the event carries null Parcelables, which analytics may reject or record as garbage.

The simplest fix is to pass Arrays.copyOf(items, index) so only the first index elements are sent, which means importing java.util.Arrays. I still need to check the earlier loop: index must equal the number of filled slots and must never exceed the array length. I could build a list and convert it instead, but trimming at the call site leaves the loop alone. A test should check that when some games are skipped, the ITEMS array length equals the number of populated items and holds no nulls. It should also check that index zero gives an empty array.